Every Robolectric test class in the package carries its own private copy of the same wait-until-condition helper: idle the main looper, give up after 30 seconds. The copies should become one shared definition, so the polling and timeout behave the same everywhere and a fix only has to be made once.

In LayoutStoreTest, await loops until the condition holds. Each time it idles the main looper through shadowOf(Looper.getMainLooper()), then checks a 30_000 ms deadline that fails with "timed out", then sleeps 20 ms. The same body is repeated in DeckTest, SettingsTest, ObsClientTest and several other test classes. I plan to put it in one top-level function in the unnamed package rather than a common base test class. A top-level function needs no change to the class hierarchy, and the call sites stay exactly as they are.

Every private copy has to go, because a member function with the same name would win over the top-level one and the duplicate would live on quietly. Once await is gone, Looper and shadowOf become unused in LayoutStoreTest and probably in most of the others. Classes that still call shadowOf elsewhere, such as IconEditorTest, probably keep that import; each one still needs a check. The behaviour is meant to stay the same, with the same deadline, sleep interval and message. The existing tests that wait on main-thread posts are the check: they should pass unchanged.